The online music list adapter and several other screens look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups don't line up with the standard ID references. All view lookups should use the standard `R.id` references so the project builds and resolves views consistently.

Right now `getView` in the adapter inflates `online_music_tab_adapter` and fills the `OnlineMusicViewHolder` fields via `findViewById(R.ViewIds.music_name)`, `R.ViewIds.play_btn`, `R.ViewIds.progress_wheel` and the rest. The standard generated resource class puts view IDs under the nested `id` class. The same `R.ViewIds` usage appears in the view bindings, `SubscribeAdapter`, `VipPriceAdapter`, `TextAdapter` and `OnlineTabFragment`, including `switch` case labels. So this is a project-wide rename to `R.id`, not a local fix. I'm swapping the qualifier and keeping every resource name as it is. Adding a `ViewIds` alias class is not worth it, because it would have to mirror every ID by hand and would drift from the layouts.

The switch cases in `OnlineTabFragment` will use `R.id` values as constants. Whether `R.id` fields are final depends on the build setup, so that still needs a check. I also need to search the project for any leftover `R.ViewIds` references. Afterwards, a build plus a quick inflate of each list row should confirm that every holder field is non-null, especially `playLayout`, which gets `setTag(holder)` right away.